The hidden-folder list screen is hard to follow because several names say the wrong thing. A field called `adLoader` holds the session manager, not an ad loader. A generic `dialog` field is really the storage-location picker. `createFolder` names its first argument `folderName` and its second `folderPass`, when they are the parent location and the new folder's name. The "run in background" button's handler has a name about enabling a service. The doc for `openFolderVideos` says it opens a folder, when it opens device videos to hide into that folder. Names and docs should match behaviour, and nothing should behave differently.

This screen works, but its names fight the reader. `adLoader` is constructed as `new SessionManager(getApplicationContext())` and passed to `interstitialAd.onSettingsUpdated(...)` in `onResume`. It loads no ads; it tracks the session. The same mismatch shows up in the sibling screens: `adHelper` in the hidden-video screen, and in the lock screen a `SessionManager` called `interstitialAd` next to an `InterstitialAdManager` called `adController`. I want one convention everywhere: `sessionManager` for the `SessionManager` and `interstitialAd` for the `InterstitialAdManager`.

The worst case is `createFolder(String folderName, String folderPass)`. The first argument is wrapped in a `File`, and `checkAccess` runs on that file before anything is created. So it is the location where the new folder goes, not a folder name. The second argument is no password; it is the name of the new folder. Both are passed unchanged to `HideFileOps.createFolder`. Renaming them to `location` and `folderName`, and the local to `locationDir`, makes the access check read correctly. Because Java passes arguments by position, callers keep working, and the result handling stays as it is: false shows the folder-exists toast, and nothing happens unless `checkAccess` returns 1. I still need to look at the parameter names in `HideFileOps.createFolder` so the two ends match.

The plain `dialog` field and `dismissDialog()` really manage the storage picker. I'll rename them to `storagePickerDialog` and `dismissStoragePicker()`. The method is package-private and final, so its callers are probably listener classes in the same package, and each of them needs updating. `adLoader` is public, so I also have to search for outside references before I rename it. The compiler will catch any I miss, which is one reason a pure rename is low risk.

The progress dialog's positive button is labelled `run_in_background`, but its handler is `ExecuteServiceEnableCallback`. I'll rename the class to `RunInBackgroundCallback`. That means renaming its source file and any other uses, and I must not touch what it does. I'm choosing a rename over deleting or merging these helper classes, because the goal is readability, not a change in structure. For the same reason I'm leaving the odd consent-helper construction near the top of `onCreate` alone. Its naming is unclear, and changing it has nothing to do with this task.

The doc for `openFolderVideos` should say what the method does: it opens the device's videos to hide them, using the first hidden folder in sorted order as the target. With no folders, it still shows the snackbar asking the user to create one. The video screen's class doc gets the same fix, and there the wrapper field `adView` becomes `adFeedAdapter` because it is an `AdFeedAdapter`. In the hidden-video screen, `scanner` and `startScanning` really watch the external player, so they become `playerWatcher` and `startPlayerWatch`. Whoever calls `startScanning` has to follow, and the comment in `onActivityResult` should say the files are hidden again.

Nothing should change behaviour, so tests should pin down the existing behaviour. `createFolder` with an accessible location creates the named folder under that location. If the folder already exists, the toast appears. If `checkAccess` does not return 1, nothing happens. The progress dialog's "run in background" button still triggers the same action. `onResume` still hands the session manager to the interstitial manager. A clean build is the main check that every renamed reference was updated.